The order detail screen's payment countdown is unreliable. The countdown for an unpaid order is started but never stopped, so when the order is shown again (for example after a refresh or status change) a second countdown starts alongside the first. Countdowns also keep running after the screen is closed. The pay-time row and pay button can stay visible from an earlier state. Separately, when an order has no contact mobile, the contact section shows a phone row reading "null" next to a "拨打电话" link. The countdown should be tied to the current order and screen, and an empty phone row should not appear.

When the order status is rendered and `order_status` is 1, the code builds a local `TimeCount` from `currentServerTime` and `cancelTime`, starts it, shows `tr_order_pay_time` and makes `mOrderCommit` visible. Nothing keeps a reference to that timer. Each re-render therefore starts another countdown without cancelling the old one, and `onDestroy` only tears down `mHttpUtils`, so a countdown can keep ticking after the activity is gone. Nothing before the switch resets `isPay`, the pay-time row or the commit button either. A screen that was once unpaid can keep that state when the order is rendered again with another status, unless a later branch happens to clear it, and that still needs a look.

I plan to hold the countdown in a field, `mTimeCount`. Before the switch I reset the pay-related UI to a neutral state: `isPay` goes back to false, the pay-time row is hidden, the commit button is gone, and any running countdown is cancelled. Case 1 then assigns and starts the field instead of a local, and `onDestroy` cancels it if present. Resetting up front is simpler than having every other status branch undo what case 1 did, and it covers statuses I might not think of. Cancelling a `CountDownTimer` that has already finished is harmless, so the null check is the only guard needed.

For the contact block, `contactGroups.get("contact_mobile")` can be null, and `String.format` then prints "null" ahead of the coloured dial link. I'll pass it through the existing `displayText` helper, which probably returns an empty string for null, and only add the phone row when the result is non-empty. `phone` is still the value the `ll_contact` click dials, so it becomes empty rather than null in that case. What that click does with an empty value needs a look.

Tests should check several things. Rendering an unpaid order twice should leave a single active countdown. Re-rendering with a non-1 status should hide the pay-time row and the commit button. Destroying the activity should stop the countdown. A contact with no mobile should produce no phone row and no "null" text.